Query construction for Room reads goes through an unclear helper, `e2.o_2.k`, and its result is typed as `q1.h0_2` in some places and as `database.ReadSession` in others. Every read query, including the card-by-id lookup in `UseHistoryRepository`, should be built through one clearly named factory and use a single query type, so that callers read consistently.

In `UseHistoryRepository` the card lookup builds "select * from cards where id = ?" with one argument slot by calling `o_2.k`, stores the result as `h0_2`, and then binds `id` to position 1 with `query.q`. Other call sites do the same thing under different names. Some declare `q1.h0_2`, some declare `database.ReadSession`, and one even casts to `ReadSession` when it passes the query on. The helper's name tells a reader nothing, and the mixed types make it unclear what a query object is. I'm moving all these sites to `RoomSqlQueryFactory.acquire(sql, argCount)` and typing the result as `ReadSession`. That is better than just renaming the local types, because the factory becomes the one entry point.

The SQL text and the argument count stay the same. In the placeholder-list sites, `count + 0` becomes `count`. Here I drop the `e2.o_2` import and add the new ones. I leave the `h0_2.v` pool reference alone. `ReadSession` probably has to keep exposing `q` and `bindString`, and I still need to check that. A test should confirm that the lookup still binds `id` at index 1 and returns the matching card.